Across several screens, list click handlers cast each element returned by the adapter's getData() to the bean type the adapter already holds, such as FindReadingsContentListBean.DataBean.ListBean. The casts are redundant now that the adapters are typed. They clutter long lines and hide genuine type mistakes. The cleanup should drop them everywhere so the code reads clearly and the compiler checks types. Behavior must not change.

In onItemClick, the current code casts findreadingscontentlistadapter.getData().get(position) to FindReadingsContentListBean.DataBean.ListBean up to five times. One cast is in the call to FindReadingsArticleDetailsActivity.actionView. Four more feed the intent extras recId, mTitle, mContent and mRecoPhoto. Dropping the casts compiles only if the adapter field is declared with that element type. That probably holds, since the same cleanup is going through other screens like HisBooksFragment, BookFriendChatListActivity and MyDynamicsActivity. I still need to check the field declaration. If it is a raw BaseQuickAdapter, removing the casts breaks the build, and the fix is to type the adapter, not to keep the casts.

I could pull the item into a local variable, as HisDynamicFragment already does. I'm keeping this change to cast removal only so the edit stays mechanical and easy to review. A few repeated get(position) calls are harmless. Behavior is unchanged: the mAcitivity null and isFinishing check and both branches stay as they are. Because generics are erased, a wrong element type would still fail at runtime, just at the use site. So a test should click an item in both branches and confirm the intent carries the same recId, title, content and photo.